When an input track uses a fixed sample size (the stsz box's sample size field is nonzero), the writer builds the wrong frame table: each frame gets the wrong size and the frame count comes out wrong. It should produce exactly as many frames as the box declares, each of the declared size. Also, I/O failures while writing the output or the moov box are only printed, so callers believe a broken file succeeded. They should get an error instead.

Today the stsz parsing reads the sample-size field only to compare it with zero and then throws it away. In the nonzero branch it reads the next int and treats it as the sample size, but that field is really the sample count. It then derives a count from the box size as (size − 20) / 4, which only makes sense when a per-sample table follows, and the fixed-size layout has none. So every frame gets the count value as its size, and the number of frames is usually wrong. I keep the first read in samplesize. In the fixed branch I read samplecount from the box, reject a negative value with the existing "invalid size in stsz" Mp4Exception, and fill an array of that length with samplesize. The variable-size branch already reads the count and the per-sample table, so it stays as it is. The existing frames.length == 0 check still applies after both branches.

The other problem is error handling. The method that copies through fis1, and stop() when writeMoov fails, only call printStackTrace. I rethrow as Mp4Exception with the IOException message. In stop() I hold the failure until outputFile.close() has run, so the file is still closed, and then throw. Mp4Exception is probably unchecked, but callers need checking in case it is not. Tests should cover a fixed-size stsz with a known count, where the frame table must match in both length and value, and an I/O failure, where the caller must now see an exception.